A live room sometimes opens to an endless loading state, or without its speaker card, because of how some backend responses are shaped. If the status check before entry fails, or comes back without `data` or `idType`, the room details never load. If a speaker's `certificationType` arrives as a number (for example 2) and not as the string "2", the speaker information breaks. In both cases the room should still open normally. It should show the speaker's name, school and identity text, and keep the opened room type and room id whenever the status check gives nothing usable.

The status-check function calls `liveApi.preCheckLive` and reads `res["data"]` and its `idType`. Nothing in it catches errors, as its own comment notes. In `initData`, the call `await(getLiveLatestStatus())` runs right before `await(loadLiveInfo())`. A rejected request, or a null `data`, therefore throws out of `initData`. `loadLiveInfo` is skipped and `loading` stays true, so the user sees a spinner that never ends. I want the check to stay best-effort. It runs first only because it may change `liveType` and `roomId`. When it fails, those values should stay as they were when the room was opened, and detail loading should go on. Wrapping only that one await in a try/catch that logs with `console.error` fits this. `loadLiveInfo` stays outside the catch, so its own failures are not hidden. I could add null checks inside the status function instead, but that only covers missing fields and not rejected requests. The comment above `preCheckLive` must also change so it says the rejection is now caught in `initData`.

The second problem is in the speaker computed value. It casts `data["certificationType"] ?: ""` to `String`, and a numeric value fails that cast, which breaks the whole speaker object. Several other fields also use `as String`, but the reported case is this field. I will pass the raw value through without the cast. Whatever reads `certificationType` later needs a look to make sure it accepts a number as well as a string. `getSpeakerIdentityText(data)` in particular probably reads the same field, and the identity text must still resolve.

Tests should cover two cases. First, a room whose speaker has the numeric `certificationType` 2 still shows "导师-教授". Second, a room whose status check returns null still shows the speaker name and school, which proves `loadLiveInfo` ran.